Toast calls across the app go through several different ToastUtils entry points. The choice depends on the argument: show for string resource IDs, showText for ready-made strings, and showRes in some fragments. Callers have to remember which variant fits which argument, and the scattered names make the toast helper harder to maintain or change in one place. Every toast in the group info details screen, and in the other screens that use these helpers, should go through a single consistent call. Users should see the same messages as they do today.

The group info details screen raises many toasts. It shows one when a name is copied. Joining a group produces several: the black-list hint, the full-group limit, the level requirement for verify modes 0 and 1, the reject-all message for mode 2, and the update-version fallback. The report dialog adds more: the video-limit rejection, the missing reason, and the missing evidence. Resource-ID messages call ToastUtils.show, while the level-requirement messages build a string with StringUtils.format and pass it to ToastUtils.showText. Other screens add a third spelling, showRes, for resource IDs, and they mix all of these with plain strings from error callbacks.

The problem is naming, not behaviour. Three method names do the same job for two kinds of argument. I want one name, showToast, that accepts either a resource ID or a string, so each call site reads the same no matter what it passes. It has to be overloaded, or otherwise dispatch on the argument type, rather than adding yet another variant. I also don't want a wrapper that converts resource IDs to strings at every call site, because that would repeat the work callers do today instead of removing it.

In this file each call keeps its context and message and only the method name changes. Inside the dialog's setPositiveButtonNoDismiss lambda the context stays this@GroupInfoDetailsActivity, and everywhere else it is this. The surrounding control flow is untouched, including every early return after a toast. That covers the full-group check running before the verify mode is examined, and the reason and evidence checks that keep the report dialog open. The StringUtils.format calls stay as they are and their result is passed straight to showToast, so the formatted level text does not change.

This file is only one of many call sites. The chat room user detail view, the support admin list, the banner application screen and the feedback fragment move the same way, and more files probably do too. Whether the old show, showText and showRes get removed or kept as deprecated aliases is a separate decision. If they are removed, a compile of the whole project will point out any caller I missed. I still need to check that the ToastUtils showToast overloads resolve correctly from both Kotlin and Java. The Int overload must not be confused with a string or CharSequence, particularly where a value like getString(...) or a formatted string is passed.

A test should confirm that showToast with a resource ID shows the same text as the old show and showRes did, and that showToast with a string shows that exact string. At the screen level, attempting to join a full group should still show the max-member message and stop before any verification. Submitting the report dialog with an empty reason should show the reason hint and leave the dialog open.